After picking a new avatar, if the crop screen returns no picture, the info screen either crashes or fails without telling the user. If writing the cropped image to file fails, the file is left open. A failed crop should be handled the same way as other image errors, and the file should always be closed.

In the REQUEST_CROP branch of onActivityResult, I read the bitmap with data.getParcelableExtra("data"). I then recreate tempImageFile, open a FileOutputStream and compress into it. After that the bitmap goes to headImage and ImageEncoder.encodeToBase64. Some crop apps return no "data" extra, so headPic can be null. If that happens, compress throws a NullPointerException. The surrounding try is there for I/O failures, so the null case is probably not caught there. Separately, if compress or flush throws, fos.close() is skipped and the stream leaks.

I will check for null right away and throw an IOException with a message. That way the existing catch handles it the same as a file failure, and I don't need a second error path. I should still look at what that catch does, to confirm the user sees a sensible result. For the stream I will use try-with-resources, so it closes on every path. A test should cover two things: a crop result without "data" does not crash and does not change headImage, and a normal result still shows the picture and writes the file.